On the customer detail screen, the analysis tab's web page has policy-check links that open a separate web view screen about a second after they are tapped. If the user leaves the customer detail screen during that second, the delayed action still runs against a fragment that is no longer attached. It then tries to start the new screen from a missing activity, which can crash or open a page the user has already walked away from. The link should open normally while the user stays, and do nothing once the user has left.

In InteractionAnalysisFragment, the WebView's client intercepts a policy-check URL and posts a Runnable through new Handler().postDelayed. When the Runnable runs, it builds an Intent from getActivity() to NewWebViewActivity, puts the url in as an extra, and starts it. Nothing checks whether the fragment is still attached when the delay ends. If the activity has been paused, stopped and destroyed in the meantime, getActivity() is probably null. The intent then has no valid context, or a screen opens on top of wherever the user went next.

The smallest fix is to return early at the top of run() when isAdded() is false. I could instead keep a reference to the Runnable and remove it from the handler in onDestroyView. That is cleaner in principle, but it means keeping the handler as a field, which touches more of a fragment this code only reaches for briefly. The isAdded() guard sits right where the stale context would be used, and it also covers any other way the fragment gets detached. The delay, the logging and the extras stay as they are.

For the test, CustomerDetailTest already builds CustomerDetail2Activity, moves the ViewPager to page 2 and finds the WebView. I need to keep the ActivityController rather than only the activity, so that I can drive the lifecycle afterwards. Then I call shouldOverrideUrlLoading on the WebView client that Robolectric's shadow records, using one check URL. After idling the main looper for one second, the next started activity should carry that exact URL in its "url" extra. That pins down the path that has to keep working.

Next comes a second check URL. I let any pending work settle, then pause, stop and destroy the controller, and idle for another second. No further activity should have been started, so getNextStartedActivity must be null. That covers the leaving case. The test needs imports for WebViewClient, ActivityController, Duration and assertNull. The test's comment describes the link as opening "a second later", and idling for exactly one second assumes the fragment's delay is no longer than that, which still needs a look in the fragment.